From the settings' recommend page, a user can open two screens: one to enter the uid of the person who referred them, and one to enter the referrer for their family. Neither screen is exercised end to end today, so nothing guarantees that entering a uid, seeing the referrer's nickname, and confirming actually records the referrer. The same goes for the rule that a referrer is set only once. After submitting and logging in again, each screen should show the saved uid and should no longer offer a submit action. That is what should hold for both the personal and the family referrer.

The settings test class already drives SettingActivity through Robolectric against a fake server. It covers things like cache clearing by clicking views and waiting on toasts. Nothing in it reaches the recommend page or the two referrer screens, ParentIdActivity and FamilyParentIdActivity. So I want a test that walks the real navigation: SettingActivity, then linear_recommend into SettingRecommendActivity, then linear_parentsid and linear_family_parent_uid.

Both screens work the same way. While no referrer is set, the title-right action is visible. The user types a uid into ed_parentid and taps that action. A dialog then shows the nickname belonging to the uid, and "提交" submits it, after which the screen finishes. Once a referrer exists, the screen shows it in tv_parentid and hides the action, which is how "set once" shows up in the UI. I'll put the input flow in one helper (submitReferrer) and the after-state check in another (assertReferrerShown), and call each for both screens instead of writing every step twice.

The family referrer probably only makes sense when both accounts have founded a family. The comment I'm adding says a family's uid is its founder's, so I need a helper that founds one. It requests an SMS code with type 4 through sms/add, then calls user/add_family with the code the fake server hands out for that phone. I'll do this for a second account, created with the nickname "推荐官", and for the logged-in test user. The token for the test user comes from Prefs.USER_TOKEN before logging in again. I still need to check that the fake server really requires a family before accepting a family referrer. If it doesn't, the founding step is harmless.

Edge cases. The dialog has to show the referrer's nickname and not just echo the uid back, so I wait on dialogText containing "推荐官", which proves the lookup went to the server. I use the screen's isFinishing to detect that the submit went through. The persisted state matters more than the screen closing. So I log in again to refresh the user data and build fresh instances of both activities. Each should show the uid and have the action GONE. That proves the value came back from the server and that the screen blocks a second entry. Besides the test, the fake server probably needs handlers for the referrer and family-referrer endpoints and for the nickname lookup, and the login payload has to carry both referrer uids. Those need a look.

The test should pin down three things. The nickname confirmation step happens. Submitting closes the screen. After a fresh login, both screens show the stored uid and hide the submit action, for the personal referrer and the family referrer alike.